The shared request builder in WorkRequest is being renamed along with its backoff flag and its self-returning hook. OneTimeWork's builder still uses the old names and needs to follow so the project builds. Its behaviour must stay the same, including refusing backoff on idle-only work.

Today OneTimeWork.Builder extends WorkRequest.Builder. In buildInternal it reads backoffCriteriaSet and throws IllegalArgumentException with "Cannot set backoff criteria on an idle mode job" when workSpec2.constraints.requiresDeviceIdle() is true. It overrides getThis() so chained setters keep returning the concrete builder. The base builder is becoming WorkRequestBuilder, the flag backoffPolicySet and the hook self(). Those new names probably suit the field as a record that a backoff policy was chosen. A nested class named Builder inside the subclass also hides the extended type's Builder name. So this class has to point at the new names. I'll change only the names and leave the idle check, its message and the constructor's default input merger untouched, rather than adding aliases that keep the old names alive.

Any other builder subclasses, probably the periodic one, need the same three renames, and that still needs a look. A test should check three things. Building with a device-idle constraint and a backoff setting still throws. Building without backoff succeeds. Chained setters still return OneTimeWork.Builder.